The lazily inflated stub holder class is known as ViewStubHolder across the codebase. That name says nothing about the main job the holder does at these call sites: presenters, camera fragments, the sticker tray and the video player host use it to hold views that appear lazily, such as loading indicators and prompts. The class should carry its new name at every use, with behaviour left exactly as it is.

Today this presenter builds a ViewStubHolder in three places. In one, it fetches the stub with requireViewById and gives the same holder to the presenter and to stubBinding. In another, it uses findViewById and builds the holder only when the stub is not null, then hands it to a StubViewController taken from ServiceLocator5. In the third, the holder gets a LazyStubCallback as its inflateListener so the presenter hears about deferred inflation. The type itself is being renamed, so the cleanest fix is to change the constructor calls to the new name and leave everything else alone. A typealias or a thin subclass kept around for the old name would leave two names for one thing, and that is the confusion the rename is trying to remove.

I will keep the null check, the requireViewById contract and the listener wiring exactly as they are. Every other user has to move in the same step, because the project won't compile if any are left: the camera fragments, the sticker tray adapter's promotion holder, PreviewRotation.viewHolder, MontageVideoPlayerHost.playerRef and its header comment. Other declarations that use the type still need checking. No behaviour changes, so the existing tests on stub inflation and inflateListener callbacks only need to keep passing.